A BBCode tag whose content spans several lines, such as a multi-line quote or code block, is left unparsed today and shows up as raw markup. Tags should be recognised and rendered whether their content is on one line or on many.

TAG_PATTERN matches an opening tag with an optional argument, then lazily captures the content with `(.*?)` up to the matching closing tag `[/\1]`. The lookbehind and lookahead skip brackets escaped by doubling. Without flags, `.` does not match line terminators, so any content containing a newline keeps the whole tag from matching. That breaks exactly the tags most likely to hold multi-line text. Compiling the pattern with Pattern.DOTALL fixes it. I prefer that to replacing `.*?` with something like `[\s\S]*?` because it leaves the regex, and the French comment that explains it, unchanged.

The argument group excludes `\s`, so arguments still cannot contain line breaks, which is fine. The capture stays lazy, so two same-name tags on separate lines still pair as two matches. The nearby opening-only pattern probably has no `.` and needs no flag, but I'll check it. Tests should cover a tag whose content holds `\n` and `\r\n`, and two consecutive multi-line tags of the same kind.